The generated view-binding classes (this one binds cloud_save_video_list) do not agree on which helper finds child views. They import a ViewFinder from several package names (viewbinding, viewutil, views), call it by different method names, and at least one refers to ids through R.IdResources instead of R.id. This probably breaks the build or depends on a helper that may not exist. Every binding class should use the standard AndroidX view-binding lookup. Each bind method should keep its current behaviour: it succeeds only when all views are present and reports the first missing id.

Right now CloudSaveVideoListBinding.bind runs a long nested chain of lookups. Each step sets the local `i` to the id it is about to look up, calls ViewFinder.findChildViewById on the passed-in view, casts the result to the expected widget type, and goes deeper only if the result is non-null. `i` exists so the failure path can name the first missing view. The root is cast to RelativeLayout once and used twice, as the root and in the deviceSetRoot position. The top_title view is wrapped in DetailTitleBinding as soon as it is found, before the last three lookups. ViewFinder is imported from a package called `viewbinding`.

That import is the problem. The sibling bindings each use a different helper: PhotoGridBinding imports viewutil.ViewFinder, CameraListBinding imports viewbinding.ViewFinder, and ActivityLiveviewBinding imports views.ViewFinder and calls findChildView instead of findChildViewById. PhotoGridBinding also reads ids from R.IdResources rather than R.id. It still needs a look whether any of these ViewFinder classes exist in the project. Either way, three differently named helpers doing one job is a mistake waiting to fail, and it probably fails to compile today.

I could write one ViewFinder and point every import at it, but that keeps a private copy of something the AndroidX view-binding runtime already offers as ViewBindings.findChildViewById. Using the library helper gives all binding classes one well-known lookup with the same name and signature. No in-house class has to be kept in step with it. So in this file I change the import to androidx.viewbinding.ViewBindings and swap each call's receiver.

The library method is generic in its return type, so the explicit casts here are no longer needed. I keep them anyway so the change stays a plain receiver swap and the nesting, null checks and `i` bookkeeping are untouched. The liveview binding already assigns without casts, and both forms compile. The top_title lookup assigns to a plain View, which is fine. Nothing about order changes: DetailTitleBinding.bind still runs before video_empty_ll, video_list and video_tip_txt are checked, so a later missing view still discards that title binding. The root is still taken by casting `view` directly, not by a lookup. I am assuming the library lookup searches the same scope as the old helper, meaning descendants of the given view. That needs checking against how the old helper treated the root itself, since no id here is meant to match the root.

Beyond this file, the other bindings need the same import and call change, and PhotoGridBinding's R.IdResources references become R.id. The build configuration also needs a check that the androidx.viewbinding runtime is on the module's dependency list, because the import will not resolve otherwise. A project-wide search for any remaining ViewFinder reference should come back empty before I finish.

A test should inflate cloud_save_video_list and check that bind returns an object whose fields are the expected non-null views. It should also check that the root is the same instance in both root positions and that the title binding wraps the top_title view. A second case should remove one view, ideally a late one such as video_tip_txt, and assert that bind fails with an exception naming that id rather than an earlier one. That pins down the `i` tracking. The same two checks on CameraListBinding and PhotoGridBinding would cover the sibling classes.